The scan-subnet result view holder refers to its views through per-type resource classes such as R$id. These do not exist as normal source symbols, so the class fails to compile. It should look up its item views through the module's ordinary R class so the scan result list builds and shows each device row correctly.

ScanSubnetResultVH imports com.mf.mainfunctions.R$id and calls findViewById with fields such as R$id.iv_device_type, R$id.tv_brand, R$id.tv_ip, R$id.tv_device_type, R$id.tv_device_relation and R$id.view_divider. R$id is the binary name of a nested class, and Java source cannot refer to it that way. The fix is to import com.mf.mainfunctions.R and use R.id.* for the same six lookups. Field assignment and casts stay as they are. I keep the com.mf.mainfunctions package rather than the wifilib R used by the activities, because the adapter that inflates this item layout also takes R from com.mf.mainfunctions. The ids still need a check against layout_scansubnet_item in that module.

The same conversion is needed in ScanSubnetActivity, ScanSubnetResultActivity and ScanSubnetResultAdapter, and probably in other files too. A reasonable test is that the module compiles. An instrumented check should then inflate layout_scansubnet_item and assert that every holder field is non-null, since a wrong id would only show up as a null view at runtime.